Tapping a stock insight in the MyET feed still opens the old company detail screen. Every stock tap in the app, across insights, market widgets, investor cards and peer comparison, should open the new company detail screen, so that users see one consistent company page.

In InsightClickListener6, the stock branch first tracks the "MyET Clicks" event with a 1-based position label. It then builds a CompanyDetailFragment and fills in companyId, companyType and exchange from the insight. That fragment is the old company screen, so this path differs from where the rest of the app is heading. The fix is to create com.et.reader.company.view.NewCompanyDetailFragment here instead. I'm writing it fully qualified so that no import edits are needed and so it can't be confused with the old class still in use elsewhere. The field assignments stay the same, which assumes the new fragment has public companyId, companyType and exchange fields. The compile will confirm that.

The same swap has to happen in the other insight listeners, EtMarketsWidget, MarketItemWidget, InvestorCardClickListener and ItemClickListener. In the widgets, the casts must change along with the construction, or they will fail at runtime. A test should tap a stock insight and check that a NewCompanyDetailFragment opens with the insight's id, type and exchange, and that the analytics event is still sent.